The food-merging code has leftover clutter. It casts `this` to `SplittableFood` inside that class's own methods, declares local `Hero hero` variables that are never used, and keeps an unused position variable in `CombinableFood`. Tidy these up without changing how merging, overflow or dropping behave, so the logic is easier to read.

In `SplittableFood`'s merge path, `this` is already a `SplittableFood`, so `((SplittableFood) this).分量` is the same field as a plain `分量`. The cast only adds noise around the arithmetic that matters. If the combined amount goes over `food.分量上限`, the excess stays in this item, which is dropped at the hero's position, and the target is clamped to the cap. Two methods also end with `Hero hero = Dungeon.hero;`, which is assigned and never read. In `CombinableFood`, `int islog = Dungeon.hero.pos;` sits right before `GameScene.selectItem` and is likewise dead.

I'll drop the casts and the dead locals rather than rework the merge logic, because the behaviour is correct and only readability is at stake. Reading `Dungeon.hero` and `hero.pos` has no side effects, so removing those reads changes nothing. I still need to check whether the `Hero` import is used elsewhere in the file. A test should confirm that merging below the cap sums the amounts, and that merging over the cap leaves the overflow in the dropped item while the target sits exactly at `分量上限`.